The call-phone flow in MyFragment, like the other permission prompts in the app (appointment, evaluation, login, QR scan, order detail), depends on an in-house runtime-permission wrapper. We want every one of these prompts to run on the RxPermissions library instead, so the project keeps one standard, maintained way of asking for permissions. The dial button should behave exactly as it does today.

Right now MyFragment builds the CALL_PHONE intent and does nothing unless some app resolves ACTION_CALL. If one does, it creates a PermissionRequester from the activity and subscribes to requestEach with a Consumer of PermissionResult. That consumer has three branches: granted (log, check the grant again, then startActivity), shouldShowRationale (log that more info is needed), and denied. The RxPermissions API has the same shape. Its constructor takes the activity, requestEach emits Permission objects with name and granted, and the rationale flag is called shouldShowRequestPermissionRationale. So the job is to swap the imports and types and rename that one field. The branches, the log text and the resolveActivity guard stay as they are. I'm not adding a wrapper of my own, because owning a second copy of the library's behaviour is the thing we are trying to get rid of.

This can't be done file by file. EvaluationFragment, AppointmentActivity, LoginActivity, LoginCodeFragment and OrderDetailPresenter all use the same classes. OrderDetailPresenter's getPermissions also puts Consumer<PermissionResult> in its signature, so the contract interface and its callers probably need the same type change. The build needs the rxpermissions2 dependency. After that, the old unnamed permission classes can probably be deleted once nothing references them. To test, run the dial flow and check three outcomes: a grant starts the call, a plain denial logs the rationale message, and "never ask again" logs the plain denial.